CatalogueTest is skipped. Its ignore reason says the catalogue is the second tab of HomeFragment, and HomeFragment (with CategoryPagerAdapter) is outside the build. Now that the home feed is being wired in, the catalogue tests should run again so regressions in that tab get caught.

Right now CatalogueTest carries an @Ignore at class level. Its reason is that the catalogue lives as the second tab of HomeFragment, and HomeFragment with CategoryPagerAdapter is still outside the build. So none of its Robolectric tests run. The test drives CategoriesFragment through AppHarness and probably switches TabLayout tabs to reach the catalogue. For that, the home screen's Koin dependencies must resolve. The accompanying module work registers the home, gold and brands repositories, the viewed-products use case, the home, section, collection and brand view models, and a singleton RecycledViewPool. Once those resolve, the reason for the skip no longer holds.

Taking the annotation off, instead of skipping single methods, matches how the skip was applied: it covered the whole class for one cause. I remove the org.junit.Ignore import along with it, so no unused import is left. What still needs a look is whether HomeFragment and CategoryPagerAdapter really compile into the build now. Otherwise the class fails instead of being skipped. The tests themselves should keep checking that the catalogue tab shows category items, or an EmptyListItem when there are none.